The login service that signs a user in (the 壹家教 account login, the lesson-prep login and the 环信 login) is hard to read because of its local names. A parsed response is called `json2Bean`, locals carry the `m` prefix that marks fields, an intent is just `intent2`, the 环信 id parameter is a bare `Id`, and one local differs from a parameter only by letter case (`yingsheid` vs `yingSheId`). I want these names to say what they hold, with the Javadoc matching, and no change in behaviour. The related login and account screens need the same cleanup.

Right now the service parses the 壹家教 login response into a variable named `json2Bean`, which repeats the name of the `GsonUtils` method that produced it and says nothing about the object. In the lesson-prep login callback the parsed `LoginResultInfo` is held in `mLoginResultInfo` and the caught exception is `mE`. Both are locals, but the `m` prefix marks member fields in this class, such as `mApplication` and `mLoginFinishListener`. The intent that starts `LoadBaseDataService` is called `intent2`, which only says it is the second intent in the block.

`loginHx` is the worst case. Its parameter is `Id`, capitalised like a type. Inside the method it reads two saved preferences into `username` and `yingsheid`, and `yingsheid` differs from the parameter `yingSheId` only by case. The `else if` compares `yingSheId` with `yingsheid`, so a reader has to squint to see that one is the incoming value and the other is the stored one. Swapping them by accident would still compile and would silently break the rule that clears `jiGouId` and `jiGouMingCheng` when the account changes. The Javadoc also documents `Id`, so it has to follow whatever the parameter becomes.

I'm keeping this to renames and not reorganising anything. The quirks stay as they are: the unchecked cast to `LaoShiInfo`, the `register(...)` call at the top of `loginHx`, and the `equals` calls on response codes that could be null. Fixing those would mix behaviour changes into a readability change and make both harder to review. The names I pick describe the role. The parsed responses become `landBean` and `loginResultInfo`. The 环信 parameter becomes `huanXinId`, which matches the extra key already used for it. The saved preferences become `savedUserName` and `savedYingSheId`, so the "saved" side of each comparison is obvious. `intent2` becomes `loadBaseDataService`, `mIntentHx` becomes `hxIntent`, and the exception becomes a plain `e`.

There are a few things to watch. Renaming a parameter of a public method does not affect Java callers, since arguments are positional, so `loginHx` callers need no edits. The string literals used as intent extra keys and preference keys, such as "huanXinId", "huanXinMima", "userName" and "yingSheId", must not change, because other components read them. Only identifiers change. I also need to check that no new local name shadows a field in the class. `e` and `landBean` probably don't collide, but I'll confirm before relying on it. The log messages keep their text and only pick up the renamed variable.

The same pattern shows up in the login activity and the account settings activity, so I'm applying the same cleanup there. In the activity, `json2Bean` and `mLoginResultInfo` get the same names as here, and a timestamp field named `currentTimeForExit` gets a name that says it throttles third-party login clicks. In account settings, the ShareSDK platform variable `qzee` becomes `qq`, the unnamed `i` action arguments become `action`, and the bind-status entry `list` becomes a name that doesn't pose as a collection. Using one vocabulary across the login code is worth the extra files.

No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that the existing login paths behave as before. A 壹家教 login should still store the user and start the lesson-prep login. A changed phone number or yingSheId should still clear the saved organisation. A non-empty 环信 id should still start `LoginHxService` with the same extras. If there are tests around `loginHx`'s preference-clearing branch, they should pass unchanged.